The tag tokens no longer build against the shared helpers. The line-width value and the font-scaling helper have moved to other packages, and the line width is now reached through a function rather than a property. The tag tokens must follow, so the component keeps compiling and its stroke width stays tied to the shared line width.

Right now `PieTagTokens` imports `fontScaled` from `app.ui` and `lineWidth` from `ui`. It sets `strokeWidth` straight from that property. The KDoc says `strokeWidth` is evaluated once, when the object is first initialised. That behaviour should not change, so I keep `strokeWidth` as a plain `val` and only swap its initializer to `getLineWidth()` from `app.ui`. I also repoint `fontScaled` to `com.privomex.pie.utils`. Because the call sits in an object initializer, I still need to confirm that `getLineWidth()` can be called outside composition. If it needs composition, this val would have to become a composable getter, and that would change the documented semantics.

The same import change is needed in the other token files: card, app bar, chip, icon button, thumbnail, text input, dropdown and progress bar. Each either moves to `getLineWidth()` or to the new `fontScaled` location. I'll grep for any remaining `ui.lineWidth` or `app.ui.fontScaled` references, so the module builds cleanly. A simple check should pin down that `strokeWidth` equals what `getLineWidth()` returns.